The captions editing sheet no longer compiles against `CaptionsEditingAdapter`. The adapter's click callbacks have new parameter names, and its pending text edits are now read as a property instead of through a getter call. The sheet needs to be updated to match, with the same selection, playback and save behaviour as before.

The bottom sheet builds `CaptionsEditingAdapter` with named lambdas. Selecting an item seeks to that caption and selects it for preview. The play callback toggles playback of the editable caption. On save, the sheet syncs positions, then reads the adapter's changes and passes them to `applyCaptionTextChanges`. The adapter now names its callbacks `selectItem` and `playCaption` and exposes `mapOfChanges` as a property. The calls here still use `onCaptionItemClick`, `onPlayPauseCaption` and `getMapOfChanges()`, so they break. The same accessor-to-property cleanup is going through neighbouring screens: `isCaptions`, `actionCallback`, `checkedColor` and similar.

I am only renaming call sites and leave the lambda bodies alone. Keeping the sync before applying text changes matters, as the existing comment says. I still need to check whether `mapOfChanges` is nullable or changes type, because `applyCaptionTextChanges` must accept it unchanged. A test should confirm that tapping an item selects and seeks, that play toggles, and that save applies edits after the sync.